The cart fragment tests carry their own copies of steps that other test classes repeat too. Each one starts a backend, places the user, launches the main screen and logs in. Each one switches to the cart tab by casting the tab host, digs the WebView out of the cart pager, and pulls the JS bridge off the shadow. Each one fetches a page by passing the cookie along by hand. Because the same sequences sit in several test classes, they drift apart and are tedious to change. The cart tests should express only what they check and rely on the shared test helpers for these steps.

Right now the setup in `start()` calls `AppHarness.backend()`, `userAt(22.5340, 113.9310)`, `launch(a -> { })` and `logIn("shopper01", "Pass1234")`. `CartPayActivityTest` has the same four calls in its setup. To reach the cart, both tests cast `android.R.id.tabhost` to `EwjFragmentTabHost` and call `setCurrentTab(2)`. `EwjCartFragmentTest` then settles and waits for `R.id.cart_pager` to have a child in a private `cartPage()`. `CartPayActivityTest` just settles once and takes child 0. The bridge lookup through `shadowOf(web).getJavascriptInterface("ewjApp")` is written inline in each test. The duplication is the problem: the cart-pay setup is slightly weaker than the fragment's, because it does not wait for the pager child, and nobody would notice the difference.

`ProductFlow` is already the shared home for flow helpers such as `detail`, `withText` and `addToCart`-style steps, and this test already static-imports it. So `cartPage(MainActivity)` and `bridge(WebView)` belong there. `cartPage` should switch tabs through `AppHarness.showTab(main, 2)` instead of the tab-host cast, then keep the wait for a pager child. That lets me delete the private `cartPage()` here and the `EwjFragmentTabHost` import.

For launch and login, `AppHarness.start(true)` wraps the four setup steps. The `true` presumably means "logged in". I need to confirm it uses the same shopper and location, because the assertions depend on the seeded cart contents, such as "红富士苹果 1kg" at ¥15.90.

The cookie handling is a bit subtle. The test currently reads the cookie once and uses it twice: once to assert it contains `isid=` plus the session's isid, and once to pass into `page(url, cookie)`. I'll keep the isid assertion by reading `CookieManager.getInstance().getCookie(url)` inline. The fetch itself goes through `webPage(url)`, which should take the cookie from `CookieManager` the way the WebView would. I still need to check that `webPage` is reachable from this test, since it isn't declared in the lines I'm editing here. `text` now comes from `AppHarness` through a static import; `ProductFlow.detail` calls `AppHarness.text` too, so any old local version of `text` can go.

The tests should keep asserting exactly what they do now. The cart WebView loads the `CART_URL` plus "EWJ_WJS/m_100001". The cookie carries the session isid. The page shows the row with quantity 2. The shop badge reads "2" and the tab badge reads "3". The edit and count behaviour driven through the bridge stays as it is. If `showTab` failed to wait properly, `cartPage` would still block on the pager having a child, so that edge case stays covered. The other test classes that repeated these steps need the same cleanup, and their unused imports should be dropped.